When a firmware upgrade finishes successfully, the upgrade service model still reports the upgrade as in progress, because only a failed upgrade clears that flag. Any finished upgrade, failed or not, should stop showing as in progress. The last published upgrade state should stay visible.

Right now the coroutine launched on dispatchersProvider.io collects the flow from epv3UpdateFromRemoteFileUseCase.updateFromRemoteFile. Each emission sets upgradeInProgress to true and passes the state to handleUpgradeState. The only place the flag goes back to false is the catch branch, so a flow that completes normally leaves upgradeInProgress stuck at true. Observers then probably keep treating the device as busy after the upgrade is done.

The simplest fix is to post false once collection returns. Because catch absorbs the failure, the collection also returns normally after an error. The flag then gets posted false on both paths, which at worst repeats the catch branch's post. I could use an onCompletion operator instead, but a plain statement after collection matches how the block is already written. If the scope is cancelled, that line probably won't run, and that is worth a look. A test should check that upgradeInProgress ends false after a successful flow and after a failing one, and that the last state is left untouched in both cases.